The observer that fills in the clinical guide PDF screen reaches every field of the response through an explicit `(it.data as ClinicalListData)` cast. The data is probably already typed as `ClinicalListData`, so each cast is redundant: it adds compiler noise and makes the binding hard to read. The screen should read the fields directly and behave exactly as it does now.

When the response comes back with code 200, the observer in `ClinicalGuideListPDFShowFragment` copies fields from it. It copies name, url, desc, `is_collect`, post_favorites and id into `mViewModel`, sets `tvCommentNum` from comment_count, gives the id to `articleDetailModel.token`, and sets the like icon and `tagFilter` from `is_collect` being "1" or "0". Every one of these reads repeats `(it.data as ClinicalListData)`. The response wrapper and the LiveData probably already carry the concrete type, so Kotlin sees the cast as useless and warns about it. The same pattern turns up elsewhere: `searchList[position] as ClinicalListData` in `ClinicalListGrantCallback` and `it.data as GroupList` in `VideoDetaiFragment`. I'll clean those up in the same pass, and any other sites need a look too.

I'm only dropping the casts and reading `it.data.name`, `it.data.id` and so on directly. I keep the `!!` assertions and the "1"/"0" branches as they are, so a null field still fails the same way as before. Direct access only compiles if `it.data` is statically non-null `ClinicalListData`, which makes the compiler the check. Before, a wrong runtime type would have shown up as a ClassCastException. There's no new logic to test. A quick check that the screen still shows the comment count and toggles the collect icon correctly for both states is enough.